The network DI providers refer to Retrofit and the provider interface through short, unclear names such as c3.y, y.b, w2.a.a and the methods b(...) and a(...). That makes the wiring hard to read and check. They should use the real javax.inject.Provider and retrofit2.Retrofit types and methods, so the code says what it does.

EposApiServiceProvider implements w2.a.a and holds a w2.a.a<y> retrofitProvider. In get() it fetches the y instance and calls b(ScheduleApi.class) on it. The module field is stored but never read. Behaviorally this builds the ScheduleApi service from Retrofit, but nothing in the names says so. The sibling providers for LessonApi and SchoolApi have the same pattern, and the Retrofit builder providers call a(url) then b() on y.b. So I map the types consistently across all of them. w2.a.a becomes Provider, y becomes Retrofit, y.b becomes Retrofit.Builder, b(Class) on Retrofit becomes create, and on the builder a becomes baseUrl and b becomes build.

The class keeps the raw Provider implementation and the Object return type, so callers see the same signature. I'm renaming types and methods without changing behavior, so every file that references these short names has to move in the same change, or the build breaks partway. What still needs a look is whether other users of c3.y, the old provider interface or the z2.e0 client type remain elsewhere. A test should pin that get() returns what retrofitProvider.get().create(ScheduleApi.class) produces.